The test that checks the booking screen asks for a duration when there is no service to pick depends on Colombia having no seeded service catalog. That assumption no longer holds. The test should set up the no-catalog condition for Colombia itself, so it keeps testing that path.

Right now withNoServiceToPickContinueAsksForADuration only looks up the Country row with code CO and opens the activity with it. The comment says no service catalog is seeded there. The test leans on that fixture gap. Colombia now probably has catalogs seeded, since I know of two, mCatMassCo and mCatFaceCo. With those present the screen would offer services, and the duration-only path would go untested or the test would fail. Instead of hunting for some other country that happens to have no catalogs, I make the precondition explicit. The test deletes both ServiceCatalog objects through TestServer.write with DELETE, before it queries the country.

I assert a 200 status on each delete. That way a missing object or an unreachable server fails loudly at setup rather than surfacing as a confusing assertion later. The method has to declare throws Exception because of those writes. I should check whether the test server reseeds between tests, so the deletions don't leak into other tests that expect Colombian catalogs. The rest of the test stays as it is: the query, the await, open with ana@example.com, and the duration assertions.